When I search for someone on the Activity screen and both their username and display name match the query, they appear twice in the results. Each matching user should be listed once, so the results look right and no one is shown as a duplicate.

In the fragment, performSearch hides the horizontal scroll view and calls searchUsers. searchUsers first runs a prefix query on username. Only after that succeeds does it run a second prefix query on displayName, from query to query plus '\uf8ff'. The results of both queries go into the same list. The existing comment already admits that a user matching both queries is added twice. The callback then hands that list unchanged to userAdapter.updateUsers.

I can dedupe in searchUsers or at the single call site. The smallest fix is distinct() in performSearch before toMutableList(), and I'll update the comment in searchUsers to say duplicates are collapsed there. distinct() depends on the element type's equals. The two queries probably build identical objects from the same document, so a data class would collapse them. If the type isn't a data class, I need to dedupe by userId instead, so the type still needs a look. A test should seed a user whose username "bob" and display name "bob ray" both match "bob", then assert that the search adapter's item count is one.